On the new fault screen, tapping the save button in the action bar does nothing. The fault name, description and uploaded photos are never sent to the server. Saving should post all three as a repair order and then close the screen. Until then, users cannot report faults from the phone.

At the moment the click listener on mActionbarRightTv in AddFaultActivity is empty. The photo upload already collects addresses into mImageUrls, but the fault payload model PostFaultInfo has no field for images, so those addresses cannot travel with the fault. I am adding a List<String> image field to PostFaultInfo with a setter. That lets the activity fill in name, content and image and wrap them in a BaseRawInfo request. I am not encoding the images into some string field, because a list serializes as a JSON array, and that is probably what the server expects under "image".

The rest happens in the activity. It checks that name and content are not blank before posting, and it shows an error toast for each if empty. It posts to the save-repair-order endpoint and closes on a success code. If no photo was uploaded, an empty list goes out. The test should fill in both fields, click save, wait for the screen to finish, and check that the stored fault has the name, the content and a one-element image array that matches the uploaded file's address.